The goods-source list breaks in several ways. If one item in the first page lacks a field, the list never appears and pull-to-refresh and load-more never start working. Refreshing can crash or show stale rows. Choosing "全国" sends that literal text as the start city, so the server filter fails. A failed or unparseable load-more still advances the page counter, which skips a page, and the spinner keeps spinning. Returning to the current-city tab keeps the surroundings mode active. Users should get a working list that pages reliably and matches the tab and city they see.

Right now getgoodsList assigns a fresh goodslist, parses the JSON array, and sends the goods message only when the whole parse succeeds. That message is the only place that builds the adapter and attaches the XListView listener and mHandler. So if a single element is missing a key, getString or getInt throws. The page is cut short, the goods message never goes out, and the screen stays empty with no refresh or load-more. I want the catch to send the goods message too. The adapter then gets built around whatever was parsed before the bad element, and the listener is wired up regardless. The comments on the goods case and in onSuccess need to describe that, because "parsed without error" stops being true.

In onRefresh, goodslist.clear() empties the list the adapter is backed by, but the ListView is never told. Until the new request finishes, the ListView keeps stale counts that no longer match the adapter, and ListView can complain that its contents changed without notification. Calling mAdapter.notifyDataSetChanged() right after the clear keeps them in step. After that, getgoodsList replaces goodslist with a new list and rebuilds the adapter through the goods message.

The city handling treats "全国" as a real city name. On the current-city path I map it to an empty string before calling getgoodsList. On the surroundings path, if city or province is "全国" or empty, a surroundings query makes no sense, so I request with both empty. onLoadMore needs the same mapping for its "starting" parameter, or page 2 would be filtered differently from page 1. I'm leaving the destination and the other parameters as they are.

Paging in onLoadMore increments page before the request goes out, and nothing ever undoes it. If onFailure fires, the next pull asks for the page after the one that never arrived. It also only shows a toast, so the footer spinner never stops. I'll decrement page there and call onLoad(). For a JSONException I have to separate two cases. If the body isn't a JSON array at all, no rows were added, so page should step back. If the array parsed and one element failed partway, some rows from that page are already appended. Rolling back would fetch them again as duplicates, so I keep page advanced. I'll initialise ja to null and decrement only when it is still null. The "没有更多的数据了" branch stays the same.

Where the highlight moves back to the current-city tab, only the button styling changes today. iszhoubian keeps whatever value it had, so the next refresh or load-more can still take the surroundings branch while the UI shows current city. I'll set iszhoubian to 0 alongside the styling so the mode matches what is on screen. I should still check that the other paths that highlight the surroundings tab set it to a non-zero value consistently.

A test should feed getgoodsList a first page whose later element lacks a key. It should check that the earlier items render and that pull-to-refresh works afterwards. A second test should fail a load-more and confirm the next attempt requests the same page_index and the footer stops loading. Another should return a non-array body on load-more and check the page is retried, and another should return an array with a broken element and check the page is not retried. Finally, selecting "全国" should send an empty "starting" on both refresh and load-more.